The import row in the warehouse dish import screen does not compile cleanly. It looks up its button through a view-id holder that the rest of the import tool no longer uses, and it calls a visibility helper that doesn't fit the current utilities. The import button should work again: the click fires the callback, then the button hides while the spinner shows.

In ImportButtonAdapter, the click handler is attached to the view found through ViewIds.importButton. Inside onImportClicked it runs onClickImport, makes the holder's button invisible through ViewUtils.makeInvisible, and then deals with the progress bar. ImportButtonViewHolder already finds its button as R.id.importButton, and the activity and DishImportFragment are switching their lookups from ResourceIds5 and ViewIds to R.id. So the adapter should use R.id.importButton too, which keeps it consistent with the holder and the layout.

For hiding, I'll call ViewUtils.setVisible(button2, false, true). I read the last argument as meaning "keep the space", as opposed to gone, so the row doesn't collapse before the spinner takes its place. That reading should be checked against setVisible's signature, and so should whether makeInvisible still exists. The order stays as the comment says: callback first, then hide the button, then the spinner. A test should pin down that a click invokes the callback once, the button ends up INVISIBLE (not GONE), and the progress bar becomes visible.